The class holding the response adapters for the ProfileSwitch mutation is named `addPendingContexts`. That name reads like a method and says nothing about profile switching. The class should get a name that says what it holds, so that readers of `ProfileSwitchMutation` can tell where its Data adapter comes from.

Right now `ProfileSwitchMutation.adapter()` returns `addPendingContexts.JSONException.obj()`, and it imports that class from the `data.e` package. The class itself contains the `JSONException` object, an `Adapter<ProfileSwitchData>` that reads the `ngpProfileSwitch` response name. So the class is clearly the profile-switch adapter holder. Its lowercase, verb-like name is misleading, and so is the nested object's name, which sounds like an exception type.

I'll rename the class to `ProfileSwitchAdapters` and update the import and the `adapter()` call in the mutation to match. I'm deliberately leaving `JSONException` alone. Renaming it would touch every reference inside the adapter file, and I want this step kept to the class name only, so it's easy to review.

Other references to `addPendingContexts` in the project still need a look, since any I miss will fail to compile. There's no behavior to change here. A test only needs to confirm that parsing a ProfileSwitch response through `adapter()` still yields the same Data.